In the store check template picker, the values read from the tapped row sit in variables called `name` and `name1`. Nothing tells which one is the template's document number and which is its display name, and they are passed side by side into `DataAdapter.NewStoreCheck`. A reader could easily swap them by mistake. The names should state what each value is, with behaviour unchanged.

In `onListItemClick`, the code moves `Cursor1` to the clicked position. That works because the adapter shows the cursor unfiltered, so the list position is also the cursor row. It then reads the "DocNumber" column into `name` and the "Name" column into `name1`, and hands both to `DataAdapter.NewStoreCheck(events, id_TT, name, name1)`. Since two strings are passed next to each other, a vague name makes a silent argument swap likely. I'll rename them `TemplateDocNumber` and `TemplateName` so each name matches the column it comes from and the role it plays in the call.

This is a local rename only. The column names, the argument order and the query that follows stay as they are. The other activities get the same kind of cleanup, for example `zp` becomes `PriceTypeID`, `SummaCursor` becomes `ScreenTypeCursor`, and the misleading VAT totals become a quantity total and a total over valid rows. I should check that no other code in this method still uses the old names. No new test is needed beyond confirming that a new store check still gets the right template number and name.